The install status receiver is hard to read because its local names say nothing true about what they hold. The tag extra sits in a variable called "path", the install status in "flags", the confirmation intent in "pending" and "conformity", and the waiter's channel in "gate". Anyone tracing an install result through this code has to decode each name first. The receiver should read plainly, with its behaviour left exactly as it is.

Today onReceive reads the "tag" extra into a variable called path and returns early when it is null. It reads EXTRA_STATUS, defaulting to STATUS_FAILURE, into flags, and takes the status message. It tries to get the EXTRA_INTENT parcelable into conformity, turning any Throwable into a Result failure. It then casts to an Intent named pending, which is null when that read failed. It builds an InstallEvent from these four values, looks up InstallStatusWaiters.pending by the tag into gate, and offers the event only when gate is non-null. None of these names matches its content. "flags" is a status code, not a bit set. "path" is a tag. "pending" also clashes with the InstallStatusWaiters.pending map used a few lines later. So I am renaming them to tag, status, confirmResult, confirmIntent and channel, and the code then reads the same way its comments already do.

This is a pure rename. Every comparison, default, the null check on the tag, the failure-to-null fallback and the non-null guard before offer stay as they are. The argument order into InstallEvent must not change. I am keeping the Result-wrapping shape instead of simplifying it, so the change does not touch behaviour. The same cleanup of non-English or misleading local names is happening in other files, such as the VPN service's watcher thread and excluded packages. Existing tests should pass unchanged. A test could still pin down the cases: a missing tag drops the event, a missing status yields STATUS_FAILURE, a failed intent read gives a null confirm intent, and an unknown tag is ignored.